On the week heart-rate page, picking an earlier week and tapping one of its bars, such as Sunday, before that week's data arrives can crash the screen. Data still shown from the current week may have fewer days. The tap should leave the screen up, and the picked week should then display normally.

The bar-selection callback in WeekHeartRateFragment sets selectedDate and the title. It then casts mViewModel.field.get().getMainDataList().get(position) to UnderFitGraphDataBean to refresh the notes. The existing comment admits the code assumes the list has an entry for every clamped position. After a new week is picked on the CalendarBar, field still holds the previous week until the request answers. If that week is the current one, it may have fewer days than the tapped position, so get(position) probably throws an index-out-of-bounds error.

I'll guard the notes update with position < getMainDataList().size(). When that fails, the notes are left as they are. Title and selectedDate still update, because they come from dates and not from field. Showing notes from the wrong week would be worse than keeping the old ones, and the later load should bring the right data. A test should open the week tab, move to an earlier week, tap the last bar (index 6), and check that the activity survives and field ends up with 7 entries.